The string and number helpers are called inconsistently across the app. Some calls are functions, as in emptyIfNull(x), others are extension calls like x.emptyIfNull(), and the helpers are imported from a bare `extensions` package. They should be used in one uniform form everywhere, so that call sites read alike and the code keeps compiling.

In the EPG description adapter, the bind method fills txtTitleEpg and txtDescriptionEpg by calling emptyIfNull() as an extension function on programme_title and programme_desc. The shared helpers are being moved to the app.extensions package. They are also being reshaped into extension properties such as emptyIfNull, uncategorizedIfBlank and Int.scaleHeight. The exception is formatDuration, which becomes a receiver-style function. Once the helpers change, the old call form here no longer compiles. So I switch both lines to property access, which matches how other adapters such as ChannelListAdapter and CategoryAdapter now read. The time line keeps using formatRelativeDate() unchanged.

I would rather not keep a function overload next to the new property. That would bring back the mixed style this work is meant to remove. Other files also need their imports pointed at app.extensions, and this file's imports probably need the same check. Behaviour should stay the same: a null title or description still shows as empty text. A test could bind a model with null programme fields and assert that both TextViews are empty.